Incoming and outgoing chat messages hand the message services the value that describes the conversation, and call sites compute it in different ways: some use the router's route, image and voice senders use its extra. The conversation preview should come out the same on every path.

Right now dispatchToDataCenter takes the last entry of msgList and passes MsgRouter.route(msgEntity) to receiveChatMessages. ChatNotifier and MsgSendListener do the same with route. ImageMessageSender and VoiceMessageSender pass MsgRouter.getExtra instead. So the same message probably yields different preview data depending on whether it is received, sent as text, or sent as image or voice. The comment about the last message "picking the route" also hides what the value is for, which is the conversation preview for the batch.

I could make everyone call route, or everyone call getExtra. But neither name says what the services need, and which one is right is unclear. I would rather give MsgRouter one clearly named entry point for the chatting-conversation value and move every caller onto it, including the group service paths. Then route and getExtra still need a look for any remaining users.

A test should check that receiving a batch and sending the same message each give the same value. It should also confirm that the batch takes its preview from the last message.